Merchants need to pick a support category on one support screen and have that choice carried to the next one, both its id and its optional name. Today there is no way to pass a chosen category between the support screens as a fragment argument.

This file only holds DishType today, and nothing can travel through a Bundle as a picked support category. The support screens are to hand the choice along as argument "a", so the type has to be Parcelable. They are probably written in Java, so they need direct access to the id and name. I mark both with @JvmField so Java reads them as plain fields, not getters. The same direct-field style also goes onto mPresenter in BaseBindingFragment and the fields on ComponentHolder and ComponentImpl.

I write the parcel code by hand instead of using @Parcelize, probably because the kotlin-parcelize plugin may not be applied to this module. That still needs a look. Because of that, the CREATOR companion object has to be named exactly CREATOR, and the read order has to match the write order: the int id first, then the nullable name. The name defaults to null, and writeString and readString already handle null. A test should write a category to a Parcel and read it back, once with a name and once with null, checking that both fields survive. The screens that produce and read argument "a" also need wiring up.